Searching for a song by typing a word without its Turkish accents, such as "isiklari", should find "Şehir Işıkları". People often type on keyboards without Turkish characters, so accent-insensitive matching in song search is needed. This behaviour should be pinned down by a test. Unrelated songs such as "Deniz Kenarı" must not show up in the results.

Only a test in BrowseTest changes, so I am pinning down behaviour and not touching search code. The test builds the same request SearchFragment.searchSongs makes for the songs section. It uses RequestBodies.keywordPagedRequest with the keyword "isiklari", page size 20 and offset 0, and sends it to ApiEndpoints.songsSearch through PlaybackTest.call. It wraps the response in Search and collects the names from getSongList. Whether the backend already folds dotless ı and Ş into plain ASCII still needs a look. If it does not, this test will expose that.

Going through the fragment would pull in UI timing. Calling the endpoint directly keeps the assertion on the matching rules themselves. The test checks two things. "Şehir Işıkları" must be in the results, which covers the case-and-accent folding of "Işıkları". "Deniz Kenarı" must be absent, so the search cannot pass by simply returning everything. Each assertion prints the collected names when it fails.